After a student activates a card, or binds an account, some of the card's features do not show up in the main hub; exam points are one of them. A student who logs in without a remembered password also loses the session after activating and gets 登录已过期 on the next request. Activation should unlock every feature on the card and keep the student logged in.

When card activation succeeds (error_code "1"), CardActivationActivity calls its own parseResources on the returned JSON and then logout(username, pw), which probably logs out and back in with the stored credentials. The same kind of local call happens in the login path (status "1") and in BindAccountActivity. These local parsers have probably drifted from LoginActivity's version and drop resources such as examPoint, so the hub never learns about them. The right fix is one parser that every screen shares, not patching each copy. I'll make LoginActivity.parseResources public static and call it from all three places. Whether the old local copies can then be deleted still needs a look.

The logout step causes the second problem. If no password is remembered, pw is empty, so logging back in would fail and end a session that is still valid. When TextUtils.isEmpty(pw) is true, I'll just finish() and return to the hub with the updated AppUser. Otherwise I keep the logout path. The tests should activate a card carrying testOnline and examPoint after a login with no remembered password. They should then check that both TestOnlineCF and ExamPointCF open from the hub, and that a later card check returns 该卡已被绑定 rather than a session expiry. The bind-account test should also confirm that ExamPointCF opens.